The shared list adapter base class is moving its backing list field to a new name, `items`. The grid episode adapter still reads the old `dataList` field everywhere, so it will not build once the base class changes. It needs to read the renamed field like its sibling adapters do.

The episode grid must behave exactly as it does now:
- the same row count,
- the same header text showing the episode total,
- the same forward and reversed ordering,
- the same blank cells on a partial last row.

This keeps the adapters consistent with their base and avoids a broken build.

Today the grid adapter reads the inherited `this.dataList` everywhere. `getItemCount` takes the list, computes `Math.ceil(size / 3.0)` rows, and yields 0 for a null list. The comment there says 7 episodes give 3 rows plus the header, 4 in all, and a null or empty list gives 0 with no header. The header row, at position 0, formats the full list size into the title and marks the two order toggles selected according to `reversed`. Each content row maps to three indices. Reversed, they count down from `size - offset - 1`; forward, they count up from `position2 * 3`. Each cell is shown only when its index lies in `[0, size)`.

I need the change because the base list adapter is probably renaming its backing field from `dataList` to `items`. Every subclass moves together: the episode list adapter's countdown runnable, the chat message adapter, and the character edit adapter all switch to `items`. This grid subclass of the episode list adapter has to do the same or it stops compiling.

I'm replacing each reference directly rather than adding a local getter or keeping a `dataList` alias in the base. The sibling adapters access the field directly. An alias would leave two names for one list and invite drift, and a getter used only here would be an inconsistent style within the same hierarchy. The rename is mechanical. Every read of `dataList` in `getItemCount`, the header binding, the reversed index math, and the three cell blocks becomes `items`, and nothing else in the logic moves.

The edge cases are the ones the code already handles, and I want them preserved, not reinterpreted:
- **Null list.** `getItemCount` still guards against it by reading the field into a local `list` first.
- **Reversed indices.** These can go negative on the last row. For example, the comment has reversed row 2 map to 0, -1, -2, so the `>= 0` half of each bounds check still matters.
- **Forward partial rows.** These rely on the `< size` half.

The header binding and the reversed branch call `size()` without a null check. That is unchanged behaviour and probably fine, since a null list yields zero rows and no binding happens.

Beyond this file, the base class itself has to change in step. I also still need a search across the project for any remaining `dataList` references, in adapters not touched here or in callers that assign the list from outside. The parent episode list adapter's timer shares this list with the grid. It uses `dataList.size() - i` for reversed rows and `i + 1` for forward rows to pick the row to refresh. That row mapping is written for a one-episode-per-row layout, and whether it lines up with this three-per-row grid is a separate question I shouldn't fold into a rename.

A test should pin down that behaviour is identical after the rename:
- With 7 episodes, `getItemCount` returns 4; with a null or empty list, it returns 0.
- The header text shows the full item count, and exactly one toggle is selected, matching `reversed`.
- In forward order, row 2 binds episodes 6, 7 and 8, with the cells beyond the list hidden.
- In reversed order, row 2 binds only index 0, with the two negative-index cells hidden.

These checks confirm that the renamed field is the one actually populated.